The editor gutter and its code-folding column force themselves to a fixed height taken from the gutter layout's height, instead of letting the surrounding layout decide. When that number and the real editor area disagree, the gutter is sized wrong. The gutter and folding column should keep their widths but take their height from the layout, so fold markers line up with the text.

Right now `Foldings` wraps its markers in a Box with `absolutePadding` past the line-number column and `size(layout.foldingWidth, height.toDp())`. The enclosing gutter Box in the gutter closure does the same with `width` and `height` from `cullingLayout`. Both pin the vertical extent to a precomputed `height`, so any mismatch with the space the parent actually gives shows up as a wrongly sized gutter. I'd rather drop the forced height than try to fix how `height` is computed. Keeping the width is what matters, since it fixes the horizontal layout. So I keep `width(layout.foldingWidth)` here and `width(...)` in the gutter. Both places have to change together, or the outer Box keeps pinning the height anyway.

Things to check: whether `height` and `density` are still needed in `Foldings` for placing markers. Probably they are for y offsets, but if `density` ends up unused that should be cleaned up. Also whether hover on `hoveredFoldingRangesState` depends on the Box covering the full column. A test should confirm that fold markers keep their vertical positions, that hovering and clicking a marker still works, and that the gutter's width does not change.